The gift-code dialog opened from HomeClickListener declares its code field with the unclear type name a0_2, and list view holders and BaseFragment use similar opaque names. Readers can't tell which widgets these are. The code should use the real AndroidX widget names so it is readable.

In HomeClickListener, the gift dialog looks up R.id.code_edt and stores the result in a variable typed a0_2, imported from androidx.appcompat.widget. That variable is then passed to DialogClickListener together with the owner, the dialog and the value 1. The name a0_2 says nothing about the widget. Since the view is an editable code field, the fitting AppCompat type is AppCompatEditText. I change the import and the local declaration. The findViewById call, the listener wiring and giftDialog.show() stay the same.

The same renaming happens elsewhere. In the list view holders and BaseFragment, i1_2 becomes AppCompatTextView and e1_2 becomes RecyclerView.ViewHolder. I still need to check that DialogClickListener's constructor parameter accepts an AppCompatEditText, and that the layout for code_edt actually declares an edit text, so the generic findViewById doesn't fail with a class cast at runtime. A test should open the gift dialog, enter a code, and tap enter_code_bt to confirm the listener still receives the field.